The realtime vehicle list has no test that covers long-pressing a row. A user who long-presses a vehicle there expects a dialog showing that vehicle's details. Without a test, that behaviour can break without anyone noticing. The test should log in as admin, open the realtime tile, and check that long-pressing W001 shows its details.

The realtime tests already open the realtime tile after logging in as admin with "123456". They wait on the ListView fr_lv_data by calling populateItems until the screen shows "定位时间: " plus TODAY, and they locate a vehicle row through the row helper. What is missing is any check of the long-press path. I want a test that pins down the behaviour a user relies on: after a long press, a dialog appears and it belongs to the vehicle that was pressed.

I reuse the same login, tile and wait pattern rather than inventing a new setup, because the rows only exist once the data has loaded. Then I call performLongClick on the W001 row. The test asserts that ShadowDialog's latest dialog is non-null and showing. It also asserts that the text of the dialog's decor view, read through Host.screen, contains "自编号：W001". That last check ties the dialog to the pressed row, not just to any dialog. The separator there is a full-width colon, unlike the list's "定位时间: ", so the expected string has to match the dialog's label exactly. No production code needs to change if the feature already exists; that still needs a quick look.